The test fixtures give store and company the same code, '0001', in every ORGU_CODE/ORGU_CODE_CMPY pair. So a report or cleardown that swaps the two columns, or builds a transaction key in the wrong order, still passes. The fixtures need a company code distinct from the store code, so these mix-ups make the tests fail.

In the suspended transaction report test, rows 2893 and 2894 go into TXN_HEADER with '0001' as both ORGU_CODE and ORGU_CODE_CMPY. The view is then handed the key "0001,0001,T01,2894". With identical values, the test cannot tell whether the report reads the company from the right column. It also cannot tell whether the key is parsed as company, store, till, number or the other way round. I'll set ORGU_CODE_CMPY to 'C01' and keep ORGU_CODE at '0001'. The key passed to setTransactions then becomes "C01,0001,T01,2894", which puts the company first. The fixture company probably has to carry code 'C01' for these rows to be found, and that setup still needs a look.

The same collision sits in the other tests. TXN_HEADER, TXN_DETAIL, TXN_MEDIA, TXN_DETAIL_DISCNT, INFORMATION_LINE and SELF_SCAN_HEADER/DETAIL rows all need 'C01' as the company. CASH_SESSION and SESSION_EVENT need it in their company-code column. The test should pin down that 2894 is still absent before it is selected, that its state is 6, and that it is reported as CLEARED only when the key lists company before store.